The payment dialog has two problems. A single back press on the web view triggers history navigation on both key down and key up, so it skips more than one page. When there is no logged-in user, the dialog just does nothing and shows no feedback. Back should step one page per press, and a missing user should show an "Unauthorized" error.

Right now onBackKey reacts to any KEYCODE_BACK event regardless of action. The dialog gets both an ACTION_DOWN and an ACTION_UP for one press, so canGoBackInWebView and webView.goBack run twice. I'll gate on ACTION_UP so each press moves one step. Down events then fall through and return false. That is probably harmless, since the dialog only closes on up, but it still needs a look. The existing back test only sends an up event, so it never caught this. I'll give it a deeper history, three entries, and send a down before the up. Then I'll assert goBack is invoked exactly once.

In refreshAuth, the branch for a null user id currently has no else. I'll add one that sets errorMessage to "Unauthorized" and calls setLoadingState(true), the same path the failure cases probably use to reveal the error UI. I'll also update the method's doc comment. A new test will show the fragment with no player and check that errorLayout is VISIBLE and errorText reads "Unauthorized".